The signature and polygon-drawing screens each build the same cancel/action/done screen in code, with a copied button helper and slightly different styling. Both should share one common layout so their button bar looks and behaves the same. The polygon screen's tests must keep working afterwards.

Right now SignatureActivity and GeoPolygonActivity each have a createLayout method. It builds a vertical LinearLayout with a content area on a weight of 1 and a horizontal bar of three TextView buttons made by duplicated button and weight helpers. The copies have drifted: only the signature one sets a white background and black text. GeoPolygonActivity gives its map container the id R.id.map in code and adds the SupportMapFragment to it. I'm replacing both with a single shared layout, activity_pad. It has a FrameLayout content area, pad, and buttons pad_cancel, pad_undo and pad_done. Each activity sets its own label on pad_undo ("Clear" or "Undo") and wires the click listeners. I'm keeping a label override rather than adding a second layout, so there is one layout to maintain. The white background and black text the signature code set need checking in the new XML.

Because the map container is now pad, the fragment transaction has to target R.id.pad. GeoPolygonActivityTest looks up R.id.map before tapping, and that id is probably no longer attached to any view. So both lookups in the test switch to R.id.pad. The test still has to pin down that taps on that container add vertices and that undo can leave too few points.